The pay-order request builder in BGPayAction, like the role-report builder in BGReportManager, passes every string field through a private helper named just `s`. At the call sites that name says nothing, so a reader has to scroll down to learn that it turns null into an empty string. We want the helper's name to say what it does in both classes, so the long runs of params.put calls read clearly. Behaviour must not change: the same keys and the same values, with null still becoming "", go to the server.

Right now BGPayAction builds the parameter map for "/v2/pay/order". For trade_no, currency, product fields, custom, pay_from and the role and server fields, it calls a private static `s(String)`, which returns "" when the value is null and otherwise returns the value unchanged. money and card_id are built by string concatenation and do not go through it. BGReportManager has an identical private `s` used the same way for the role and server fields it posts to "/v2/report/role". There is nothing wrong with what the helper does. The trouble is its one-letter name, which makes twenty-odd call sites look cryptic.

I'm renaming it to `orEmpty` in both classes, because that name says what happens to null. One shared utility is an option the duplication suggests. Since the helper is private and tiny, I'll leave each class with its own copy for now. Adding a new shared class or dependency is a larger step than a rename needs. Keeping the same name in both files keeps them consistent and makes it easier to merge the two later. I also won't touch the keys themselves, including the odd spelling "origin_srver_id". The server probably expects that exact key, so changing it could break requests.

Because the helper is private, all its callers are in its own class. Renaming the method and every call in each file is enough, and the compiler will catch any call I miss. Any test should check that the parameter maps stay the same. For an info or entity object with null fields, the keys should still be present with value "". Non-null values should come through unchanged, for both the pay-order and role-report paths.